When a user picks a taluk in any of the add-farmer or land-holding screens, the panchayat list that loads next is wrong or empty. The panchayat lookup runs against the previously chosen panchayat rather than the taluk the user just selected, so the cascade from taluk to panchayat to village breaks. Selecting a new taluk should load that taluk's panchayats. Separately, in the farm-implements make picker, changing the make leaves a stale model selection behind. Picking a new make should clear the previous model so that a mismatched make and model pair can't be submitted.

In every taluk branch of the dialog's selection handler, the code stores the chosen taluk code into WebserviceRequestPublicvariables._Profile_Taluk_Code. That covers AddFarmerActivity, Farmer_Add_Fragment, LandHoldingDetailsFragment, Farmer_Add_FpoFarmerFragment and LandHoldingDetailsFpoFarmerFragment. Each branch then calls panchayatView.callback_service with _Profile_Panchayat_Code. That value is the previous panchayat selection, or probably empty when none has been made. The callback is meant to fetch the panchayats under the selected taluk, so it is being handed the wrong parameter. The result is either a stale list or nothing.

The cause is a copy-paste of the wrong field in five places. The fix is to pass _Profile_Taluk_Code, the value assigned on the line just before each call. I want to keep the argument rather than have the callback read the global itself. Other callers likely depend on the current callback_service signature, and the argument already makes the dependency explicit.

Some branches then clear the panchayat and village text fields. The LandHoldingDetailsFpoFarmerFragment branch doesn't clear anything. I'm not changing that clearing behaviour in any branch, and I'm also leaving _Profile_Panchayat_Code as it is. I should check what the receiving implementations of callback_service do with the argument. If one of them ignores it and reads the global panchayat code directly, this change alone won't fix that screen. I should also search the file for any other taluk branch that still passes the panchayat code.

The second problem is in the farm-implements make branch, just before the "Model_FPO_Farmer" model handling. It sets _FarmImplementsMakeName to the selected label and fires cropcallback.callback_service("Make"). It never resets _FarmImplementsMake_ModelId. A model id picked under an earlier make would survive a make change and could be sent with the new make. I'll clear it to an empty string before the callback, so the "Make" handler sees a clean state.

Two edge cases need attention. If the "Make" callback handler itself sets a default model id, clearing first is still correct, because the clear happens before the callback runs. I need to make sure an empty model id is treated downstream as "not selected" rather than sent as a real value. The comment in this branch points at a profile Make branch; that one may need the same reset, and it's worth a look.

For tests, I'd drive each taluk dialog type. I'd set a known panchayat code beforehand, select a taluk, and assert that panchayatView receives the new taluk code and not the panchayat code. For the make picker, I'd set a model id, select a different make, and assert that _FarmImplementsMake_ModelId is empty when the "Make" callback fires.